BaseLiveFragment's view binding class has no unbind override, so when the fragment's views are torn down, the fragment still holds its bound views and the click listeners stay attached. This can leak the view hierarchy and allows stale clicks. Unbinding should clear every binding on the fragment and every listener the binding set up.

The binding constructor looks up views for the fields on BaseLiveFragment: fakeStatusBar, liveVideoView, normalLayout, the top and tiny video views, the tab layout, viewPager, tipToast and others. It also stores several clicked views (backTopView, backContentVideoView, expandView, expandTextView, backNormalView, editView) and attaches anonymous DebouncingOnClickListeners to them that call back into the target. The class extends BaseAdvertiseFragment_ViewBinding, but it does not override unbind, so none of its own fields or listeners are ever released. Those listeners keep references that probably outlive the view lifecycle.

I will override unbind in the standard way. It takes the target, throws IllegalStateException if it is already null so a double unbind fails loudly, then nulls the field. It sets each bound field on the fragment to null, detaches each stored listener and nulls its view reference, and last calls super.unbind() so the parent's advertise bindings are cleared as well. The target field has to be assignable in this class, not final, and that is worth checking. Tests should check that after unbind the fragment fields are null, the clicked views carry no listener, and a second unbind throws.